The colouring editor that opens from the launch path NewEditActivity.launch has no test. The Robolectric suite only drives the older EditActivity, so a regression in the newer screen can slip through: the wrong template loading, a tap that does not paint, or a bucket that does not fill. I want that screen covered the way a user meets it. Launch it with the same test template, check that its palette lists the template's colours, tap a cell and see it painted, then use the bucket and see every cell of that colour filled and the bucket's counter update.

Today the test's open() calls EditActivity.launch(home, FILE, 0) and picks up the next started intent from the home activity. It builds the screen with Robolectric and waits until the palette RecyclerView (color_list_view) has children before returning. The helpers that follow, palette, paint, centre and shows, are all typed on EditActivity. They never use anything specific to that class, though. They only look up views by id: color_list_view, image_num_view, main_image and the booster's booster_course_cancel_rl. So the helpers could serve any activity that inflates views with those ids. The new screen is probably built on the same layout, and the test will show whether that holds.

I will split the building and waiting out of open() into open(Class<? extends Activity>). It takes the next started intent, builds whatever screen class it is given, and does the same palette wait. The old open() keeps its launch call and delegates, so the existing tests read as before. The four helpers widen their parameter to Activity, since findViewById is all they need. I considered a copied helper set or a second test class for NewEditActivity. Either would duplicate the drag-to-centre and pixel-sampling logic, which is the fragile part of this file, and two copies would drift. A generic type parameter buys nothing when only the base Activity API is used. The caller casts the result to NewEditActivity.

The new test goes through NewEditActivity.launch(home, FILE, false) rather than building an intent by hand. That way the extras are exactly what the app itself sends, and a change to the launch contract would break the test. The template is the same one the other tests use, so cellsOf(GREEN) gives the green cells. I expect two palette entries. Green is the first colour and starts out selected, so painting the first green cell should show green there.

Then I click tool_bucket and paint a second green cell. The fill may finish after the tap returns, so I wait for the palette to drop to one entry rather than asserting at once. A completed colour probably leaves the palette, and that is the observable sign that every green cell is done. After that I check the last green cell shows green, which is far from the tapped one and so only filled by the bucket. I also check that tool_bucket_use_count_tv reads "9". One thing to watch is the booster that appears after 20 painted cells for a first-time user. paint already checks isFixState and dismisses it before tapping, and the shared helper carries that over unchanged.

Nothing outside this test file has to change for this, as long as NewEditActivity really exposes those view ids and a static launch with that signature. If either differs, the test will fail to compile or find a null view. That would itself be worth knowing.

The test should pin down five things: the screen opens from its real launch call, it shows the template's two colours, a single tap paints with the first colour, the bucket fills all cells of the tapped colour and removes that colour from the palette, and the bucket counter reads "9" afterwards.